The application dashboard's widget groups, the TOPBAND and OTHER categories, come back in an order that shifts unpredictably. The doc comment already says so. Users and the UI should see the groups in a stable, predictable order that follows how the widget types are declared in the enum, so the dashboard layout stays consistent.

In getWidgetsForApplicationDashboard, I walk AppWidgetType.values() and keep types whose category is APPDASHBOARD_TOPBAND or APPDASHBOARD_OTHER. I bucket them per AppWidgetCategory in a HashMap, and a type is marked associated when it appears in selectedWidgets. The resulting list of DashboardWidgetModelDTO is then built from that map. A HashMap's iteration order depends on hashing and has nothing to do with insertion, so the group order is arbitrary. That is the cause.

The smallest fix is to use a LinkedHashMap for temp. It keeps insertion order, and since the loop follows enum declaration order, each group lands where its first widget type is declared. I could sort by category ordinal or use an EnumMap instead. Either would follow the category enum's order rather than the widget enum's, and both mean more churn. I'll update the doc comment to match. The parallel ApplicationDashboard implementing Dashboard has the same HashMap loop, so it needs the same change and its comment corrected. A test should pin down that the group order follows the first appearance of each category in AppWidgetType.values().